Screens that report analytics have no way to get the app's analytics front from the app component. They reach for it on their own or do without. The component should hand out the analytics utility, built from the application, alongside its other providers, so that fragments can pick it up when they attach.

AppComponent today exposes providers for the app service, shared view model, user state, session store, connectivity manager and repository. Each one is a method reference to an abstract accessor. There is nothing for AnalyticUtility. That class is obtained through AnalyticUtility.getInstance with a Context, so the component needs a way to supply one. I'll declare an abstract application() accessor next to the others and add a provider field that calls AnalyticUtility.getInstance(application()). The field is named transitAnalytics so it matches the field BaseFragment is gaining, which screens set in onAttach. I won't add an abstract analytics() accessor like the other providers use. getInstance already does the construction, so only the Application needs to come from the concrete component.

Every concrete subclass of AppComponent now has to implement application(). That needs a look across the project. Because the provider is a lambda, getInstance runs on each get(). It probably returns a shared instance, but I should check that. A test should confirm that transitAnalytics.get() returns the same instance as AnalyticUtility.getInstance called on the component's application.